When IntentSaveTrigger receives an intent that has no extras at all, such as a bare battery-changed broadcast, it fails instead of handling it. Such an intent should simply produce a row with none of the extras stored, as a missing single extra already does, so the trigger keeps recording.

Today IntentSaveTrigger calls intent.getExtras() and then, for each key in mExtraKeys, calls get on that bundle directly. When an intent carries no extras, getExtras() probably returns null, so the first lookup dereferences null and the trigger breaks on a perfectly ordinary broadcast. A single missing key already works: the value comes back null and is left out rather than stored as an empty string. I want the no-extras case to follow that same rule. The simplest way is to treat a null bundle as having none of the keys, so the value is null and falls into the existing skip path. I prefer that to an early return before the loop, because whatever follows the loop with the empty state bundle still runs as it does for a missing key.

In DeviceTriggersTest.intentSaveTriggerExtras I add a sticky ACTION_BATTERY_CHANGED with no extras, placed between the bad-value intent and the good one. The expected rows for BatteryLevelTrigger become "null", "null", "level=48". The second "null" pins down that a bare intent is neither dropped nor a crash: it stores a row with no level at all. I also update the test's doc comment to mention this case.